The widget job service reports its job as still running after onStartJob has already done all its work, so the system keeps the job held. Separately, when the widget operation ends with no error, the widget should show the zones as they are rather than falling through to the final status update.

onStartJob handles the action extras, such as setAllGuard(false) for EXTRA_APP_WIDGET_PUT_OFF_GUARD, and then returns true. That return tells the scheduler the work continues in the background and that jobFinished will be called later. By the time it returns, though, the work is already done, so true leaves the job held. Returning false says the job is done. In WidgetPushJobsTest, the call that drives onStartJob through Robolectric should assert false, so the job cannot silently stay held again.

In the completion path, the early branch currently runs only when the error is non-empty and the app is not in demo mode. A null error, an empty error, and demo mode all fall through to the final widget status update. I want a null error to take the early branch as well. That branch calls updateAllWidgets with facilityInfo.toAppWidgetData(), calls onError, and returns, so the widget shows the zones as they are. The toast must stay guarded so it appears only when there is a message. The new condition is error == null || error.isNotEmpty() && !App.IS_DEMO. Because && binds tighter than ||, a demo-mode message and an empty string still fall through as before. onError now also receives null, so I still need to check that it handles a null argument.